In the date-range picker dialog, each selection mode parses the start or end string into a throwaway local variable and then copies it into `date`. The same pattern appears elsewhere, for example in the Glide image engine's cached-bitmap helper. These redundant temporaries add noise and trigger IDE inspection warnings. The code should read cleaner while behaving exactly as it does today.

In SelectStartEndDateDialog, the switch over select modes sets the `type` column flags and then, inside a try block, parses `isStartTime ? startTime : endTime` with the matching formatter. That is `dateTimeSdf`, `dateSdf`, `timeSdf` or `secondSdf`. The result goes into a local `parse`, which is then assigned to `date`. The local is never read again, so I can assign the parse result straight to `date` in all four branches. If `parse` throws a ParseException, the assignment still does not happen and the catch still prints the stack trace, so `date` keeps whatever value it had before. The existing comments about the `HH:mm` string parsing to 1 January 1970 and about the column flags stay accurate, and the `type` arrays do not change.

I am not pulling the four parse calls into one helper, even though only the formatter differs between them. That would be a bigger structural change than this cleanup needs. In GlideEngine.getCacheBitmap, the same idea lets me return the Glide chain directly instead of storing it in `cacheBitmap` first. Other files probably carry the same pattern and get the same treatment. There is no change in behaviour, so no new test is needed. If anything, an existing check that each mode still pre-selects the parsed start or end date is enough.